The phone-number length cap on the add-shipping-address screen is exposed as a plain public property of the view interpreter. It should be read through a method call instead, so that callers and tests can get the limit through an accessor. The value stays 12 and phone validation and input capping must not change.

Today `AddShippingViewInterpreter` holds the cap as `val maxLengthPhoneNumber = 12`. It is used in two places. The interpreter builds the `InputFilter.LengthFilter` for the telephone field with it, and that filter is set after the prefill. The fragment's phone check also compares the text length against `viewInterPreter?.maxLengthPhoneNumber`. I want the limit behind a function that returns 12, probably so a test or subclass can reach it as a method rather than a field. I am replacing the property rather than keeping both. In Kotlin a `val` and a function with the matching getter name would clash on the JVM signature, so the property has to go.

Every reader has to switch to the call. That means the filter setup here and both branches of the fragment's check, which compute the same result. I should search the project for any other readers. The null case stays the same: if `viewInterPreter` is null, the comparison is against null and is false, so the number is rejected. A test should check that non-empty text of exactly 12 characters passes, that 11 characters or empty text fails, and that typed input is capped at 12.